The promo details screen in the payment flow no longer builds against the current view bindings and Kotlin compiler. The promo icon reference is stale, and the check on the no-interest flag is rejected as non-exhaustive. It should compile again and keep behaving as before.

Right now `render` returns early until both `promo` and `generalPromoData` are loaded. It then binds the promotion and passes `ivPromoIcon` to `bindIcon`. After that it switches on `state.isNoInterestPromotion`, with only true and false branches. The icon view now seems to be exposed as `imageView`, since `PromoChoiceViewHolder` moves from `iconImage` and `textLabel` to `imageView` and `textView`, so `ivPromoIcon` probably no longer resolves. A `when` statement on a nullable Boolean that lacks a null branch is a compile error under recent Kotlin. The file also needs an explicit import of `com.welronor.cc.R`, because it lives in a subpackage.

I will add an explicit `null -> Unit` branch rather than defaulting null to either promo type. That keeps the behaviour the comment documents: a null flag leaves the title, extra rows and disclaimer as they were. A test should render a state with both loads done and a null flag, and check that those views stay untouched. It should also check that the icon still binds.